In TrainStep, the setter parameters have names that don't fit what they hold. Station names arrive as "agencyName", and the line short name arrives as "zeShortName". Readers get misled about what the values are. I'd like the names to describe the values, matching the cleanup in the other step classes, with no change in behaviour.

In TrainStep, setFromName and setToName take a parameter called agencyName and simply store it in fromName and toName. Those fields hold the departure and arrival place names, not an agency, so the name misleads anyone reading or calling them. setMetroLineCode takes zeShortName and copies it unchanged into both trainName and trainCode. Its javadoc already says it takes the raw short name and accepts any string, unlike SubwayStep. I'll rename the parameters to name and shortName, the same names SubwayStep and BusStep use for their equivalent setters, so the step classes read consistently.

This is a rename only. Java parameter names are not part of the call signature, so callers don't need to change. Assignments, method names and the javadoc wording stay as they are. There is no behaviour to pin down: after the setters run, fromName, toName, trainName and trainCode hold exactly the strings passed in.